The event posted over EventBus between the alarm, reminder and world-clock screens has a type whose field names do not match what they carry. In the alarm list, the alarm id is read from `startMillis`, the next ring time from `endMillis`, the alarm from `filter`, and a world clock from `option`. The class name and field names should describe the payloads, so subscribers can be read and changed without guessing.

Today every subscriber takes a `TriggerState` from `alarm.schedule` and switches on its numeric `type`. In this fragment a comment has to explain that `startMillis` holds the alarm id. `endMillis` is copied into the matching alarm's `miniTime` before the list is re-posted, and `filter` holds the alarm entity. `WorldClockFragment` reads the new clock from `option`. The data flow is fine, but the names hide it. I will introduce `MessageEvent` with fields `alarmId`, `miniTime`, `alarm` and `clock`. Its constructors fix the type: 4 for a clock, 6 for an alarm id, 8 for an id plus next time. Other codes come from the caller. `alarmId` defaults to -1 for "no id". Adding comments to `TriggerState` would leave every call site still reading `startMillis`, so a dedicated type is the cleaner fix.

All subscribers have to move at once, because EventBus matches handlers by the parameter type. A class left on `TriggerState` would silently stop receiving events, with no compile error. That covers this fragment, `SelectTimeView`, `RingActivity`, `CountDownAct`, `AlarmRingView`, `ReminderActivity` and `WorldClockFragment`. The posting sites also have to switch, and I still need to find them all. The `when` branches and their type codes stay the same. A test should post a type-8 event and check that the matching alarm's `miniTime` updates and the list is re-posted. It should also post a type-4 event with a clock and check that the world-clock add path receives it.